The startup presenter no longer builds against the current use-case and dependency APIs. It still calls per-class method names such as buildClear, getReminderList, decryptCachedSecret, encrypt, storeFlag, saveSettings, fetchCachedLong and buildCompletable, which the use cases no longer expose. Its two reminder use cases are also built on the wrong auth dependency. The presenter should run the same startup flows as before: reminder cleanup, token and SSO handling, the analytics flag and user, the login-count check, and credential and SSO clearing. It should do this through the shared entry points the use cases now provide, so the startup screen compiles and behaves the same.

Right now StartupPresenter calls each use case through its own method name. The reminder cleanup uses buildClear, deleteExistingReminders uses getReminderList, and the token flow combines decryptCachedSecret with encrypt and storeFlag. setAnalyticsUser uses saveSettings, checkUserLoginCount uses fetchCachedLong, and clearSsoData and clearSavedCredentials use buildCompletable. The use cases have moved to a common shape with a generic entry point, so these bespoke names no longer resolve. The same migration is happening in SessionPresenter2, AuthorizationRefreshPresenter and IamLinkViewModel, and I want this presenter to follow the same naming as those.

The entry point is not the same for every use case, so I can't rename everything to one method. The reminder use cases, GetReminderListUseCase and ClearRemindersUseCase, expose buildObservable. SessionPresenter2 already calls buildObservable on its reminder list and clear use cases, so I'll match that here. The other use cases expose execute: the user-details, SSO and analytics repositories, SaveSettingsUseCase, GetCachedLong, ClearCacheUseCase and IncrementCounterUseCase. The name buildObservable says nothing about the return type. The clear-reminders call still goes through applyCompletable and the reminder list still goes through applySingle. I have to keep those scheduler transformers as they are, or the chains won't type-check.

The second problem is in the constructor. The two reminder use cases are built from authDeps.refresh(). They need the repository that authDeps.getLorbeRixRepo() provides. The other use cases built on authDeps, such as SaveSettingsUseCase on clearRecords(), stay as they are. I'm only changing the two reminder use cases.

All arguments stay exactly as they are: null for the clear and list calls, getEncryptionKey() for the user-details and SSO calls, false for the analytics flag, and config for the settings save. The combineLatest pairing also stays, still comparing the token against exp.getPendingEmail(). So do the mergeWith ordering, the subscribe callbacks and the choice between reminderDisposables and getDisposables(). I'm not trying to change behaviour, and any change to disposal or ordering would be a real regression hidden inside a rename. checkUserLoginCount still only reads the cached count when status is false and otherwise returns Single.just(Boolean.FALSE). I'm keeping that branch intact.

Changing individual call sites seems better than adding adapter methods that bring the old names back. The other presenters have already moved to the shared entry points. A second set of aliases would just keep two ways of calling the same thing. Any remaining call to the old names elsewhere in the project still needs a search, because the compiler will only flag them once the rest of the module builds.

For tests, I'd check that each startup path calls the expected entry point with the same argument as before. Clearing reminders should call buildObservable(null) on the clear use case. Listing reminders should call buildObservable(null) on the list use case and pass a List, or null, to showExistingReminders. The token flow should pass the encryption key to both execute calls and false to the analytics one. A false status should read the login count through execute(null), and a true status should skip it. I'd also assert that the reminder use cases are constructed with the repository from getLorbeRixRepo(), since the compiler won't catch that wiring mistake the way it catches a renamed method.